The time-limited dividend record screen still loads its list over plain HTTP, both on the first load and on load-more. The rest of the app's endpoints are moving to HTTPS. This screen should use HTTPS too, so it keeps working with the backend and behaves like the other screens.

In FenHongJiXianShiRecordActivity, two methods build their own RequestParams from a hardcoded URL that starts with http. One is the refresh path, which resets mPageNum to 1. The other is getMoreData, which is guarded by isLoading. Both hit the selectDividendList endpoint. The scheme has to change in both. If I change only one, refresh and load-more would talk to the server over different schemes, and paging could break partway through a list. I'll leave the host, the path and every parameter alone, including pageSize 20, pageNum and unionId.

The duplicated literal suggests pulling out a shared base URL. But the sibling screens, such as FenHongJiYongJiuRecordActivity and SystemMessageActivity, are getting the same in-place scheme edit. So I'll stay consistent and keep this change small. Other plain-HTTP literals in the project still need a look. A test should check that both requests go out with the https scheme and that their parameters are unchanged.